The article presenter and the home contract it reports to no longer describe the same thing. The contract now treats the screen as a single article feed that is loaded first, refreshed and paged. The presenter still speaks of a "latest" feed and calls view callbacks that no longer match that contract. Initial load, refresh and load-more should each report their list and their error through the matching callback of the single-feed view, and an empty initial result should use the shared no-data path. Without this, the presenter and the view it drives do not line up.

The presenter has two load paths. The first, loadLatestArticles(decideId, hasRecommend, systime), returns early when there is no view or no subscription holder. On success it stores the systime, passes a non-empty list to onGetLatestArticles, and calls onNoLatestArticles when the list is empty. A non-success response or a thrown error goes to onGetLatestArticlesFailure, with hasRecommend passed through. The second path handles paging and uses firstPage to choose between onRefreshArticles and onLoadMoreArticles, and between the two matching failure callbacks. An empty first page there already goes to onNoData. The problem is that the home contract has been rewritten around one feed, and none of these callback names except onNoData appear on the view.

I will rename the presenter's callbacks to match the contract rather than keep the old names and adapt them in the view. The contract is the single shared vocabulary. The initial load becomes loadArticles, which lines up with the contract's loadArticles(source, now, n) signature. It reports through showInitialList and showInitialLoadError. Refresh reports through showRefreshedList and showRefreshError, and load-more through showMoreList and showLoadMoreError. The empty initial list now goes to onNoData, which the view probably inherits from NoDataView. This makes the empty case on initial load the same as the empty first page on refresh, so the view has one empty-state handler instead of two. The logic stays unchanged: the same flags flow through, the systime is still recorded, and the ApiException is still built from response.getMessage().

The class implements an interface whose full name I still need to confirm. I also need to check which of its methods map to the contract's refreshArticles and loadMoreArticles, because the paging path may need a matching rename. The view also gains onNoMoreArticles(firstPage). The paging block near the PAGE_SIZE comment probably needs to call it, and I should check that. Every view implementation and every caller of the old method names will break at compile time and needs updating.

A test should mock the view and cover every branch. For initial load, check the success case, the empty case calling onNoData, the failure case that returns a non-success response, and the thrown error. For paging, check each case for firstPage true and false, making sure the flags reach the callback unchanged. It should also confirm that nothing is requested when the view or its subscription holder is null.